The Swing window code in this app is full of bare magic numbers where named constants exist. Examples are Escape bound as key code 27, input map 1 for the focused-ancestor condition, FlowLayout(3) for leading alignment, and horizontal alignments written as 4 and 0. Comments have to explain each number, and a wrong digit would compile without complaint. I want the advanced search window and the other dialogs that set up Escape-to-close and row layouts to say what they mean. Behaviour must stay exactly as it is now: same key binding, same alignment, same layout.

In the advanced search frame's setup, Escape is registered through KeyStroke.getKeyStroke(27, 0, false). It goes into rootPane.getInputMap(1) under the "escape" action name, which EscapeKeyAction7 handles. Each row panel is built with new JPanel(new FlowLayout(3)). The amount fields call setHorizontalAlignment(4), and the from/to year, month and day fields call setHorizontalAlignment(0). All of this works. The problem is that every number needs a comment such as "key code 27" or "FlowLayout 3 (leading edge)" or "right-aligned (4)" before a reader can follow it.

The fix is to use the JDK's own names, each with the same value the literal has now. KeyEvent.VK_ESCAPE is 27. JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1. FlowLayout.LEADING is 3. SwingConstants.RIGHT is 4 and SwingConstants.CENTER is 0. Because each swap is value for value, the bytecode-level behaviour doesn't change. The only new imports are KeyEvent, JComponent and SwingConstants. I could have used the inherited JTextField constants, such as JTextField.RIGHT. SwingConstants is the interface that actually defines them, and it reads the same on any component, so I'll use that. I'll keep LEADING and not switch to LEFT. The two differ under right-to-left orientation, and the current value 3 is LEADING, so changing it would alter layout in RTL locales.

Edge cases are about not mistranslating a number. FlowLayout's numbering differs from SwingConstants' numbering. FlowLayout has LEFT=0, CENTER=1, RIGHT=2, LEADING=3 and TRAILING=4. SwingConstants has CENTER=0 and RIGHT=4, while LEADING there is 10. So each literal must be read in the context of the call it appears in. BoxLayout's axis 3 is PAGE_AXIS, another scheme again. I'll leave values that aren't Swing enumerations alone. These include the 0xfff0bdc0 custom-period marker, the periodBox size - 2 preselection and the loop over eight color buttons, since they aren't part of this cleanup. The existing comments still mention the raw numbers. That's harmless and even helps readers map the old value, though I may trim them later.

The same pattern is repeated across the package, so the other windows should get the same treatment in the same pass. BackupDialog2, DepositViewDialog, AccessLogFrame, AddPayeeDialog and both AuditCodeEditDialog constructors all bind Escape with getInputMap(1) and getKeyStroke(27, 0). They get VK_ESCAPE and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Their layouts need care with the FlowLayout and BoxLayout numbering. FlowLayout(2) in DepositViewDialog becomes FlowLayout.RIGHT. FlowLayout(0) in AccessLogFrame becomes FlowLayout.LEFT. BoxLayout axis 3 there becomes PAGE_AXIS. BackupDialog2's FlowLayout(3) becomes LEADING. I'll grep for getInputMap(, getKeyStroke(, FlowLayout(, setHorizontalAlignment( and BoxLayout( with numeric arguments to find any windows left over.

A careful look at the right-hand side of each replacement matters more than anything else. Every new name must evaluate to the number it replaces, and nothing else on those lines should move.

For testing, a small headless-safe check could build the layouts and assert the values. The row panels' FlowLayout.getAlignment() should return FlowLayout.LEADING. The amount fields should report SwingConstants.RIGHT and the date fields SwingConstants.CENTER. The root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map should map the VK_ESCAPE keystroke to "escape", and the action map should hold an action for that name. Building JFrames needs a display, so this may have to run under a non-headless environment or be checked manually. The manual check is to open each window, press Escape from different fields, and confirm it closes and the rows look the same.